The database test saves a page with its title and address in each other's places, and it only checks that one page comes back. A mix-up between a saved page's title and address would go unnoticed. The test should confirm that both survive a save and reload.

Right now the test builds a SavedPage as null, 0, the current time, then "Title", then "http://example.com/", then the page.mht path and null. It asserts only that saveSavedPage returns true and that getSavedPages has one entry. Probably the constructor takes the address before the title, so the test stores the title as the URL and the reverse, and nothing notices. I'll put the address first and the title second. I'll also read the first entry back and assert that getTitle gives "Title" and getUrl gives "http://example.com/".

I won't reorder the constructor parameters to fit the old call. Other code builds SavedPage too, probably the saved-pages screen and its tests, and they rely on the current order. That still needs a look. The new assertions also cover the save and load mapping in the database. If saveSavedPage or getSavedPages wrote the title to the URL column or the reverse, these checks would fail. The count check could never catch that.